The field names in the calibration code say nothing about what the fields hold, and that makes the code hard to follow. In the nine-point screen, the buffer filled from and written back to the touch controller's EEPROM is called "sampleXs". The block handed to the nine-point native calibration is called "sampleYs", as if the two were paired X/Y samples. The 25-point screen calls its EEPROM buffer something different again, and its firmware-reset flag reads like an action rather than a pending state. The wanted outcome is that the names say what each array or flag holds, that the same buffer has the same name in both calibration screens, and that the comments match. Behaviour stays exactly as it is.

At present Calib9Pts declares two public int[64] arrays, sampleXs and sampleYs. The worker thread uses sampleXs as the EEPROM image: mode 0 passes it to Native.getEEPROMData and posts 4 or 3, and mode 1 passes it to Native.setEEPROMData and always posts 7. Any other mode fills sampleYs: raw X values go to entries 0 to 8, raw Y values to 9 to 17, and entries 18 to 39 are copied from sampleXs[41] to sampleXs[62]. The result goes to Native.calib9Pts, and the worker posts 6 or 5 by the sign of its return. Nothing about these arrays is an X or Y sample set, so the names mislead anyone reading the index arithmetic. Calib25Pts does the same job with paramBuffer, and its worker copies paramBuffer[41..62] into tableBuffer[50..71].

The cause is only naming. I rename sampleXs to eepromData and sampleYs to calibrationData in Calib9Pts. I also rename paramBuffer to eepromData in Calib25Pts, so both screens use one word for the buffer that goes to and from the EEPROM. The resetFirmware flag in Calib25Pts becomes firmwareResetPending, because it is set earlier and checked on release: when it equals 1, the firmware is reset and the flag is cleared. I could wrap the buffers in a small holder type, or add accessors. But the native methods take plain int[] arguments, and several thread classes reach into the activity fields directly. Plain field renames keep every call shape the same and change no behaviour.

The renames touch every reader of these fields. That means this worker, Calib9EepromReadThread and Calib9EepromWriteThread, Calib25Worker, and the EepromReadThread and EepromWriteThread classes that use an activity's paramBuffer; the activity those two point at probably has to carry the same rename. The prose comments must change too. The header of this worker, the note that the EEPROM buffer needs at least 63 entries, and the comment about which entries receive the raw X and Y values all name the old fields. A stale name left in a comment would defeat the purpose. Because the fields are public, I still need to search the rest of the project for any other users before building.

For edge cases, the sizes stay as they are. Both arrays in Calib9Pts are still int[64], so the reads up to index 62 and the writes up to index 39 stay in bounds. In Calib25Pts, eepromData is still int[64] and tableBuffer is still int[72]. The message codes, the order of sending the message before clearing the arrays, and the clearing loop bounded by state are all untouched. The two branches on the rawXs differences fill calibrationData the same way, and I leave that structure alone here.

One wrinkle is the worker's comment lines. With the longer names, a few comments exceed the line width, so I rewrap them. The wording says the same thing: which calibrationData entries take raw X and raw Y values, and which eepromData indices feed entries 18 to 39.

A test should show that nothing changed in behaviour. With a stubbed Native, mode 0 should pass the activity's EEPROM buffer and post 4 on a negative return, else 3. Mode 1 should post 7 whatever the write returns. The calibration mode should produce an array whose first 18 entries are the raw X then raw Y values, and whose entries 18 to 39 equal EEPROM entries 41 to 62. It should post 6 or 5 by the sign of the return. The Calib25Pts equivalent should check tableBuffer[50..71] against eepromData[41..62], and that the firmware reset runs once and then clears the flag. A clean build also confirms that no old field name is left in any code that uses the fields.